The outfit-guide activity is written against library calls with unclear short names (bitmap helper, logger, Umeng share enums and controller, WeChat handler) that the rest of the project is moving away from. It needs to use the libraries' public, descriptive APIs like the other share screens, and must still compile with the base activity's init hooks. Also, after a successful WeChat Moments share, the share-record submission is sent with the wardrobe's id where the current user's id belongs, so shares are credited to the wrong record. Sharing, logging and cache clearing should behave as before.

Today this activity holds its image loader as an `a_2`, logs through `d.b(...)`, gets the Umeng controller from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, builds the WeChat handler as `com.umeng.socialize.weixin.a.a_2`, and calls single-letter methods like `f()`, `d(true)`, `e()` on it. It fills `CircleShareContent` with `a`, `b`, `d`, `a` and posts with `mController.a(mContext, g.WEIXIN_CIRCLE, ...)`, and the listener's `onComplete` takes `g` and `m`. What each letter means is unclear from the code alone, and the sibling invitation activity is being moved to the descriptive API, so this file should match.

The mapping I intend follows from what each call does in context: the bitmap field becomes `BitmapUtils` and the `c()` before `finish()` becomes `clearMemoryCache()`; `d.b` becomes `LogUtils.d`; the controller comes from `UMServiceFactory.getUMSocialService`; the handler becomes `UMWXHandler` with `isClientInstalled()`, `setToCircle(true)`, `addToSocialSDK()`. On the content, the image goes through `setShareImage`, `contentUrl` through `setTargetUrl`, "穿衣典" through `setTitle`, `contentString` through `setShareContent`, and the content is attached with `setShareMedia` and sent with `postShare` on `SHARE_MEDIA.WEIXIN_CIRCLE`. The listener's signature becomes `onComplete(SHARE_MEDIA, int, SocializeEntity)`. The new share dialogs use exactly this sequence, which confirms the order of calls. I keep the `mController == null` guards in both `initData` and `weiXinQuanZi`, and the app id string is untouched.

`initData` and `initView` are private here, while the invitation activity is also switching them to protected. That probably means `BaseActivity` declares them as overridable hooks; a private method would not override them and might not compile. I'll make both protected and still need to check that `BaseActivity`'s declarations match and whether the base class calls them in onCreate, because then the order relative to this activity's own calls matters. The doc comment noting that `initView` reads `mWardrobe` before `initData`'s null check stays accurate either way.

The real behaviour bug is in the share callback: on `eCode == 200` it calls `WardrobeExec.getInstance().tiJiaoFenXiang(mHandler, mWardrobe.getWardrobeId(), 3, -3)`. The share is credited per user, so the second argument should be `MainApplication.getInstance().getUser_id()`. The invitation activity's `user_id` field is changing from int to String, which suggests the user id is a string; I need to confirm that `tiJiaoFenXiang`'s parameter type accepts what `getUser_id()` returns, or this won't compile. A side benefit is that the callback no longer dereferences `mWardrobe`, though `initData` still does when building the cache path.

Edge cases: if WeChat isn't installed, `isClientInstalled()` is false and nothing is posted, as before; there's no toast in this branch and I'm not adding one here. Non-200 results still show "分享失败" and hide `pbLoading`. The cache path and the two 4 * 1024 * 1024 limits passed to `getmBitmapUtils` stay unchanged, as does `getmBitmapUtils` itself; I should check it now returns `BitmapUtils` so the field assignment type-checks.

A test should pin down that a successful Moments share triggers `tiJiaoFenXiang` with the current user's id and the constants 3 and -3, and not the wardrobe id; that a failed share shows the failure toast without submitting; and that leaving the screen clears the bitmap memory cache before `finish()`. A compile check across the other activities moved off the short names would catch any missed import.